Body's setup method is called "setupBox", but it takes a single radius and configures a round body, which misleads anyone writing area-of-effect code such as the unit-destruction blasts. Likewise, Seeker's "maxSpeed" is really a distance. The names should describe what they do, with gameplay unchanged.

In BattleField, when a unit is destroyed, a Body (flyer, or a local flyer2 during nested recursion) is set up at the unit's position with zero velocity. Its radius is the unit's size.x times 3/2. applyActionAt then hits everything in reach, and 20 points are added. Inside Body, setupBox sets shape to 0, sets pos and prevPos, and takes a radius, so the body is a circle in all but name. Bricks and GameScreen use the same call for the ball and the blast. I'm renaming the method to setupCircle instead of adding a second entry point: two names for one setup would keep the confusion alive. Every caller in BattleField, Bricks and GameScreen has to switch, and the compiler will flag any I miss.

Seeker's maxSpeed is compared against a distance and divides the closeness ratio, so it is a range. It becomes range in the field, both constructors and reset, with no change to the math. Nothing should behave differently. A test should show that a unit blast still reaches the same neighbours, still nests correctly through flyer2, and still scores 20 per unit.